The azimuth activity's tests only cover managing the destination list. The guidance side has no tests. That includes asking the user to turn on a disabled GPS, starting guidance with the chosen update period and distance, refusing to start without a destination or without the location permission, showing each fix, turning the compass with the sensors, stopping, reporting GPS state changes, and keeping the current screen when the device rotates. These flows carry the app's real use, so a regression there would go unnoticed. They need tests that run them as a user would.

The test class already drives the activity the way a user does. It opens the activity through a Robolectric controller and adds a destination with name, latitude and longitude. It selects the destination by touching the list, types into fields, and feeds a location fix into the shadowed location manager held in `a.lm`. It then reads text views and the strings the compass draws. Every existing test stops at the build screen, though. Nothing clicks `demarrer`, and nothing checks what happens once guidance runs.

Most new tests need the same starting point: Lyon added, selected, and guidance started. I'll write one small helper for that instead of repeating four lines each time. For the startup GPS check, I have to disable the "gps" provider before `setup()` runs. So that test builds the controller, disables the provider through the context's location manager, and only then sets the activity up. It then checks three things: the alert shows `msg_gpsdisabled`, the positive button launches `ACTION_LOCATION_SOURCE_SETTINGS`, and after a recreate the negative button dismisses the dialog without starting anything.

The fix helper needs one adjustment. Once guidance is running there is a real location request with an interval, and a minimum distance when one is typed. Successive fixes that carry the same elapsed realtime are then probably filtered or treated as stale. I'll advance the main looper's clock by five seconds before each fix and stamp the location with `SystemClock.elapsedRealtimeNanos()`. This matches a GPS that reports every few seconds, so a second fix in the same test actually reaches the activity. The existing tests that call the helper should still pass, because they only gain a clock advance and a realtime stamp.

The start test pins several things. Clicking start with no destination chosen leaves `LayoutBuild` visible and registers no request. With one chosen, a period of 2000 and a distance of 12.5 show up as the request's interval and minimum update distance. The waiting dialog is showing, the run layout replaces the build layout, and the compass holds the destination coordinates. A separate test strips the package's requested permissions. In that case start must show `msg_permission`, register nothing, and stay on the build screen.

For fixes, I'll check the formatted latitude, longitude, altitude and accuracy, and the timestamp formatted with `DateFormat.getDateTimeInstance()`. The waiting dialog must close, and the drawn compass must show the cardinal letters and "Lyon : 391 Km". A fix 0.005° north should read "Lyon : 556 m", with the needle direction near 180. For the sensors, I add an accelerometer and a magnetometer before setup. A flat device with the field forward must give azimuth 0, and with the field to the left 90. Pause must unregister the listener and resume must register it again. Stopping must remove the request, show `msg_arret` and return to the list. Robolectric doesn't emit the deprecated `onStatusChanged`, so the status test calls it directly for out of service, temporarily unavailable and available. Provider enable and disable go through the shadow, with `msg_desactivation` and `msg_activation` expected. Rotation is checked with `recreate()`, both from the new-destination screen and from the running screen.

The needle's own geometry belongs with the indicator rather than the activity. I'll give it a separate test that lays out and draws `MyIndicator`. That test checks the bearing Paris→Lyon, the same bearing with the device turned east, and Lyon→Paris, so that both east and west destinations are covered.